The trigger configuration dialog does not fit the fragment API it extends. Its lifecycle hooks, its argument and activity lookups, and its validity callback all use short, unclear method names that do not match what the support DialogFragment base and the trigger panel listener expect. The dialog should start up, resume, save its state and take validity updates through the standard entry points. Saving state should also not crash when the config panel has not been built yet. In-progress edits must still survive recreation, as they do in the other dialogs being brought into line alongside it.

Right now the dialog overrides s(), a(Bundle) and e(Bundle). It reads its arguments through i(), looks up the activity through j(), and its factory attaches the bundle with g(args). What these short names mean is unclear, and they are not the names the fragment base exposes: setArguments, onCreate, onResume, onSaveInstanceState, getArguments and getActivity. So the @Override annotations probably have nothing to bind to, and the lifecycle work either fails to compile or never runs. The sibling dialogs, such as the trigger type picker, the color picker, the time picker and the text confirm dialog, are being moved to the real names in the same pass. I want this one to match them exactly rather than keep a local convention.

The renames are mechanical. Each body stays as it is except for the calls it makes. onCreate still reads triggertype and installedapps from the arguments. It still prefers the saved triggerconfig and triggerconfigstate over the passed config when savedInstanceState exists. onResume still refreshes triggerView. getTitleResId and the error toast in the click handler take getActivity() in place of j(). The listener callback becomes onConfigValidChanged instead of onValidityChanged, which probably follows a rename in the TriggerConfigView listener interface. I need to confirm that interface and any other implementers agree on the new name, or the @Override breaks.

There is one real behaviour fix. The current save method calls triggerView.getTriggerConfig() before its null check on triggerView. The check exists only for the panel state, but the config read sits just above it and runs unguarded. If the system saves state before the view is created, or after it is torn down, that dereference throws. I am moving the config write inside the same guard as the panel state, so both are written only when the panel exists, and super.onSaveInstanceState still runs last. This matches how the type dialog guards the same two keys. A separate question still needs a look: when the panel was missing at save time, onCreate on restore takes triggerconfig from the saved bundle and not from the arguments, so the config may come back null there.

Tests should pin down three things. A recreated dialog restores the edited config and panel state, not the original arguments. Saving state with no panel built must not throw. The title falls back to the default heading when no type-specific string resolves to an id.